ClaimDatabase leaks JDBC prepared statements. When a chunk's group ID is rewritten, the first statement is never closed. A later query also leaves its `select` statement open. If an update fails, the method still carries on with the row-removal work. Statements should be released promptly, and a failed update should stop further processing.

In the group-ID update block, I run an update with three parameters through `preparedStatement`. I then reassign the same variable to a second statement that updates `group_members`. The first statement is never closed, so it leaks. On the second I only call `closeOnCompletion()`. That closes nothing for an update that returns no result set, so it probably leaves the statement open too. Further down, the query that fills `MainClass.allSplitGroups` uses a `select` statement that is never closed. I close each statement explicitly right after its `executeUpdate`, and close `select` once its results are consumed. Try-with-resources would be cleaner, but reassigning one variable makes that awkward, so I keep the edit small. The closes still sit on the success path only, so an exception thrown mid-block can still leave a statement open. Whether the connection itself is released needs a separate look.

If either update throws, the catch block currently prints the trace and falls through. It then reaches the code that splits `chunkRow` and derives `removeID`, acting on data the database never got. I add a `return` after printing, so a failed update stops the method.

A test should check two things. After a successful ID change, no statements stay open. After a forced SQLException, the removal step does not run.